The test that checks every translation key has text only catches keys written out in full as string literals. Failure reasons raised or returned by construction classes are shown to players under a "message.overload_sim.construction." prefix followed by the reason. Those keys are therefore never checked. A missing translation for such a reason goes unnoticed until a player sees the raw key. The test should also cover these reason keys.

Today everyNamedKeyHasItsText walks the Java sources under dev/miveza, skipping gametest paths. It collects every quoted literal that matches an optional word prefix, then "overload_sim.", then dotted words. It also adds the description id of each non-test overload_sim block. A construction reason like "blocked" sits in source as a bare word inside an exception, a failure(...) call or a Result(...) constructor. The prefix is probably added elsewhere at display time, so the regex never sees the full key. I can't list reasons by hand without them drifting, so I'll scan for them.

In each file whose name ends in Construction.java, I'll look for a bare word literal right after "Exception(", "failure(", or "Result(" followed by two arguments. I'll prefix each match with message.overload_sim.construction. and add it to the key set. To do this I have to read the source into a variable once per file, so the loop needs a block body. The match is only as good as those call shapes. A reason passed through a variable or formatted differently would slip by, so I should check how Result is actually built. The test then pins down that every such reason has a translation entry.